Notification and service-start handling for playback is split between two helper classes, NotificationHelper and NotificationHelper2. The music service, the music and alarm receivers and the media player call the second one, while other code already relies on the first. That split makes it unclear which helper owns the playback notification and the compatible way of starting the service, and changes made in one place are easily missed in the other. All playback code should go through the single NotificationHelper, with the notification and foreground behaviour users see today unchanged.

MusicService currently routes every notification action through NotificationHelper2. Pausing and resuming call startServiceCompat with a "create_notice" intent so the notification is rebuilt on a fresh start command. onStartCommand calls startForegroundNotification with the playing flag and a sound or story title taken from resources. Both completion listeners call startForegroundNotification with playing set to true, and both prepared listeners call startServiceCompat. The same helper is used in MusicReceiver for "play_next_sound", "play_next_story" and "stop_player", in MusicPlayer for "stop_mediaplayer", and in AlarmClockBroadcast for "alarmclock". AlarmClockBroadcast also imports NotificationHelper, so both helpers exist side by side.

The problem is this duplication. Two helpers that both build notifications and both start the service are two places to keep in line, and the playback path is tied to the one that the rest of the code does not use. I want one helper in charge, and NotificationHelper is the one to keep because other code already depends on it. Moving everything the other way, onto NotificationHelper2, would spread the less-used name further. NotificationHelper2 can probably be dropped once nothing refers to it.

The change only works if NotificationHelper offers startServiceCompat(Context, Intent) and startForegroundNotification taking the service, a boolean for the playing state and a title string. I still need to check that both exist there with these parameter types. If the second helper has logic the first lacks, such as channel creation, the notification id, or the remote views behind the play and pause buttons, that logic has to move into NotificationHelper first. The call sites can then switch one for one without changing any arguments. I am keeping every argument exactly as it is: the false and empty title in the early foreground call, the true flag on completion, and the sound and story titles.

The delicate spot is in onStartCommand. When getPlayerState() returns 2, the service calls startForegroundNotification and then stopForeground(true) at once. A start through startForegroundService must reach startForeground even before any player exists. If NotificationHelper's version skips startForeground in some case, for example an empty title or a missing channel, the service would fail that requirement. The notification id also matters. Repeated "create_notice" starts should replace one notification, not stack copies, so the merged helper needs a single stable id.

Beyond this service, the receivers and MusicPlayer move to the same helper, and AlarmClockBroadcast switches its "alarmclock" call and loses its NotificationHelper2 import. There may be more callers, so I will search the whole project for any remaining reference to NotificationHelper2 before removing it. A leftover reference would fail the build rather than misbehave quietly.

For testing, I want to pin down a few behaviours. Starting the service from the alarm broadcast or a receiver while nothing is loaded reaches the foreground and then drops the notice without a crash. Pausing and resuming a sound or a story updates the existing notification to the right play state rather than adding another one. On completion the notification shows the playing state before the receiver replays the sound or moves to the next story. The project should also build with no references to the old helper left.